When no object table is configured, GetFrameInfo always answers "Object not found." The study is taken from the request, but the object name never is. Frame info requests should work in no-object-table mode, using the object identifier passed in the request.

Right now `isnoobject` is set in a try block. When it is true, only `study` is copied from `parStudy`. `objectName` stays null because the only place that fills it is the object table lookup in the else branch. After the redirect check, the null test on `objectName` then returns "Object not found." So every request in that mode fails, even though the caller supplied `parObj`. The comment that says objectName comes only from the database describes this exact flaw.

The fix mirrors how the study is handled: in the `isnoobject` branch, I set `objectName = parObj` as well. I leave the null check in place, so a request with no object parameter still gets the same error. The comments need updating. A second GetFrameInfo variant, the generic `WSOperation<GetFrameInfoResponse>` one, has the same gap and needs the same fix. A test should run in no-object-table mode with a valid object and expect frame info back rather than the error. It should also confirm that the lookup path is unchanged when the table exists.